ParallaxGridView misbehaves once its adapter changes or the view leaves and rejoins the window. After detach and reattach, data changes in the real adapter no longer refresh the grid. After an adapter swap, the old adapter can still drive updates, and the speed listener from a previous adapter stays active. A null adapter can crash the count, and item ids come back for the wrong rows, including the header and padding cells. The grid should always follow its current adapter, and each id should match the item at that position.

The grid holds only the offset wrapper and keeps the real adapter in mRealAdapter, with mRealAdapterDataSetObserver forwarding its changes. The observer is probably unregistered when the view is detached, but nothing registers it again when the view is attached. So after a detach/reattach cycle the wrapper stops hearing about changes. Also, setAdapter replaces mRealAdapter without unregistering the observer from the previous adapter. The old adapter can then keep notifying the grid, and it keeps a reference to the observer. In the same method, mManagedSpeedListener is only ever assigned, never cleared, so a plain adapter set after a ManagedSpeedGridViewListener adapter inherits the stale listener.

I will register the observer again in onAttachedToWindow and unregister it from the outgoing adapter at the top of setAdapter. I also set mManagedSpeedListener to null when the new adapter is not a listener. DataSetObservable throws IllegalStateException on a double register or on unregistering an observer that is not registered. I catch it in both places rather than keep a separate "registered" flag that could drift out of sync with the adapter's real state. I still need to check that the remainder of setAdapter, which I am not changing, does not register the observer a second time in a way that conflicts with this.

In the wrapper, getCount dereferences mRealAdapter unguarded, so a null adapter crashes. Checking for null there makes the count 0. getItemId currently adds getNumColumns() to the position, which shifts the index the wrong way. It also asks the real adapter about header and padding cells. Instead I return AdapterView.INVALID_ROW_ID whenever getItemViewType(position) is not 1. Otherwise I map to position minus the column count minus the padding, when padding is on.

Tests should cover several cases. Notifying a replaced adapter must no longer refresh the grid. Notifying after a detach and reattach must refresh it. A null adapter must give a count of 0. A plain adapter set after a listener adapter must clear the listener. Header cells must return INVALID_ROW_ID, and the first real cell must return the id of real index 0, both with and without padding.